When an upgrade request gets a reply, its 90-second timeout still runs. Later it closes the wait dialog of whatever request comes next, such as a system check, while that request is still waiting. A reply should end the upgrade's wait, so later requests get their full wait.

Today the message handler removes only the virtual test and system check timeouts when a header reply arrives. The upgrade timeout, TERMINAL_SYSTEM_UPGRADE, stays queued. Because getMsgFromTerminal is true, it shows no failure alert. It still fires after 90 s and dismisses the wait dialog if one is open. So an upgrade answered quickly, followed by a system check about 30 s later, has its check dialog closed around the 60 s mark. That is earlier than the check's own timeout. I'll also remove TERMINAL_SYSTEM_UPGRADE in the reply branch, next to the other two. Tracking which request owns the dialog would also work, but it is heavier than cancelling the timeout that no longer applies.

In the test, the existing loop's comment should say that no timeout alert follows a reply. Upgrade failure with no reply must still show system_upgrade_fail after 90 s. The new case starts an upgrade, replies "SCOL: LATEST", waits 30, starts a system check and waits 61. That passes the old 90 s mark, and the test then asserts the wait dialog is still showing.